The countdown helper's public names are confusing. The listener callback is called `onTick2`, the start method is `start2`, and a local holding an absolute finish time is named `timeS`. These suffixed names look like leftovers and suggest that another variant exists. Callers and implementers should be able to use plain, self-explanatory names, so the API reads clearly with no change in behaviour.

Right now `CountdownListener` declares `onTick2(long, String)`. The anonymous `CountDownTimer` inside `startTimer` forwards its own `onTick` to `listener.onTick2`. The public entry point is `start2(key, timeInMillis)`, which writes `System.currentTimeMillis() + timeInMillis` to the `key + "totalTime"` preference. `startTimer` reads that value back into `timeS` and subtracts the current time. No plain `onTick` or `start` appears alongside the suffixed ones, so I can rename `onTick2` to `onTick`, `start2` to `start`, and `timeS` to `finish`, which says what it holds. I prefer the rename over keeping the old names as aliases, because aliases would keep the confusion alive.

The interface method now shares the name `onTick` with `CountDownTimer.onTick`. The parameter lists differ, and the call goes through `listener`, so it stays unambiguous. The rename breaks every implementer and caller. `AdProgressListener` needs its override renamed, and `CoinActivity` needs its two `start2` calls updated. Any other users probably need a project-wide search. A test should confirm that `start` followed by `startTimer` still ticks with the correct key, and that it finishes at the stored deadline.